In the /home command handler, the player's house record is fetched from SetHome.h three times under three different names, even though it was already fetched once as playerHouses. This makes the code noisy and harder to follow. The command should read from the single fetched record, with its behaviour unchanged.

Right now the home command looks up playerIndex and fetches SetHome.h.get(playerIndex) into playerHouses, then uses it to check that the name exists. Inside that branch it fetches the same entry again as houseData to find houseIndex, and again as houseEntry to get the location to teleport to. All three calls read the same list slot and nothing changes the list between them, so they return the same object. The extra locals add noise and make it look as if there could be different records. I'll drop houseData and houseEntry and use playerHouses for both the indexOf on houseNames and the locs.get. The parallel-list assumption stays the same: the name's index is also its location's index.

The same pattern runs through DelHome, Homes and SetHome, and Location has a redundant Player alias for executor, so I'm cleaning those up together. None of this should change behaviour. A test should confirm that /home with an existing name still sends the teleported message and moves the player to the matching stored location, and that an unknown name still sends the no-house message.